The singleton accessor on ConfigManager is named getsInstance, a misspelling that every caller has to repeat. Callers should instead use the conventional getInstance name, so that configuration access reads naturally and matches the usual singleton idiom across the app.

ChannelDetailsFragment reaches the loaded configuration through ConfigManager.getsInstance().getConfiguration() in two places: the favourite-status check and the favourite toggle. Both then look up the "channel_fav" account item and null-check the configuration. The stray "s" in getsInstance is a naming slip, and it is copied into every caller: menus, adapters, BaseActivity, AnalyticsManager, notification, sign-up and EPG fragments. So this is a rename, not a behaviour change.

I rename the accessor on ConfigManager itself rather than adding getInstance beside it. Keeping both would leave two entry points and the typo would live on. That means every call site has to move in the same change or the build breaks, so I still need to look for any remaining getsInstance references. The null handling around getConfiguration stays exactly as it is. A compile of the whole project is the real check. A test could confirm that getInstance returns the same object on repeated calls.